The onNext handler in P2PMessageActivity dispatches on the API name through a hash-code switch, a magic number and a temporary index. It is hard to read and to extend. Make it a plain switch on the name with the same behaviour: only "VisitStatus" ends the visit.

Today onNext reads the API name, switches on its hashCode with a single case for -107852547, checks equals("VisitStatus") to set a local i to 0, and then switches on i to reach sendTextMsg. It is the same hand-expanded string switch as in BaseWebviewActivity, which I am cleaning up alongside, so both should read the same way. A direct switch on getApiName() with case "VisitStatus" expresses the intent and drops the magic hash and the -1 sentinel. I keep switch rather than if/equals so further API names can be added as cases, matching the other file.

Behaviour must not change. Any other name still does nothing. A null name still throws a NullPointerException, because switching on a null String throws just as calling hashCode on null did. I'll update the comment to say so. A test should check that "VisitStatus" triggers sendTextMsg and that any other name is ignored.